The start command opens the launcher activity, or the one -Dstart.url resolves to, and follows a dispatching activity to the screen it hands on to. But when a -Dstart.steps step (a tap on "id:" or "text:") starts another screen, the remaining steps, the printed texts and target/start.png still come from the old activity. So you cannot walk through a flow like tapping an entry on a list and then typing into the detail screen. Later steps and the final output should go on in whatever screen the previous step opened.

Right now, after buildActivity(...).setup() and settle(), StartApp runs a loop. It drains shadowOf(activity).getNextStartedActivity() and builds each started intent that has a component into the new current activity. This runs only once, before the steps. Inside the step loop, each step looks things up under activity.getWindow().getDecorView(), clicks or types, and calls settle(). Nothing checks whether that click started an activity. The intent stays queued on the old activity's shadow. Every later step, the "== " class line, the printed texts and the screenshot all stay on the screen that was already gone in the real app.

I'll move that loop into a small helper. It takes the current activity, keeps opening whatever it started until there is no next intent or the intent has no component, and returns the last one opened. I call it after the initial settle and again after each step's settle. One helper keeps the dispatch case and the step case alike, so a step that lands on a dispatching screen also follows the chain. Intents without a component, such as implicit ones, still stop the loop as before. The stale activity is not finished or destroyed, which matches the old dispatch behaviour. The class Javadoc should mention that a step which starts another screen goes on there.

The "text:" steps likely go through AppHost.tapLabel. That now falls back to a Compose semantics node's OnClick when no shown TextView shows the text. That matters here, since a Compose tap is a common way to start the next screen. A run worth checking: a step that taps into a detail screen, followed by a "type:" step. The printed class name and texts should belong to the detail activity.